The run harness that resets the app between runs still reaches into the Universal Image Loader to tear it down. The app no longer needs that library, so the harness should stop depending on it and still give each run a fresh-process start.

Right now newProcess in Host does two things before a run. First, it checks ImageLoader.getInstance().isInited() and calls destroy() if the loader is set up. Then it walks the static fields of App, SSAccountManager, SSPreferences, SSCacheManager, SavedSearchManager and HistoryManager to clear those singletons. The ImageLoader step is the only thing here that ties Host to com.nostra13.universalimageloader. If the library is being dropped from the build, that import stops the harness compiling. So I'm removing the import and the teardown block outright rather than guarding them.

I'm not adding an equivalent reset for whatever handles images now. I'm not adding ImageLoader to the singletons array either, since the point is to stop referencing it. If some other image component keeps static state, it probably needs its own entry in that array, which I still need to check. A test should confirm that the harness builds without the library and that two runs back to back each start with the listed singletons cleared.